PreferencesActivity's onCreate still casts the results of findViewById to Toolbar and ListView by hand. The explicit casts are redundant noise that lint flags. The setup code should read cleanly, matching the cleanup going on in other activities, with no change in behaviour.

In onCreate, PreferencesActivity looks up the toolbar and the colors list with findViewById and casts each result explicitly. The support library's findViewById is generic, so the return type is inferred from the assignment and the casts do nothing. Lint probably reports them as redundant. The same pattern exists elsewhere. MainActivity casts its BannerView, RecyclerView and fab ImageView the same way and gets the same cleanup, so this file should match it.

I'll drop only the two casts. The declared variable types stay Toolbar and ListView, which keeps the typing explicit. That seems better than switching to var or restructuring the setup. Behaviour is unchanged because the runtime type check simply moves to the inferred assignment, and the title, title colour, adapter and item click listener are configured as before. A test only has to show the screen still inflates, the toolbar shows the preferences title, and the colors list populates.